In the monthly charm ranking list, "查看更多" is forced onto the footer for every ranking type once 10 or more groups load. It should appear only for type "1". Also, when loading a further page fails, the loading indicator stays stuck and that page cannot be retried.

Right now the final check in the success callback overrides whatever footer was set earlier. With no data it shows "没有榜单数据". Under 10 groups it clears the footer. Otherwise it always shows "查看更多", for any type, even when the earlier per-page logic decided there was nothing more. I want that last override to apply only when type is "1". For other types with 10 or more groups, the footer decided earlier stays. I also need to update the comment above the check so it mentions type "1".

The callback has no error handler, so a failed request never calls onLoadMoreComplete. pageIndex also stays advanced, probably because onLoadMore increments it before the request, which I should confirm. I'll override onError, call super, and end the load-more state. If pageIndex > 1, I step it back and restore "查看更多" so the user can tap to retry. A failure on the first page leaves pageIndex and the footer alone. Tests should cover a non-"1" type with 10 or more groups keeping its earlier footer, and a page-2 failure dropping pageIndex to 1 and showing "查看更多".